The hot-list item model does not yet provide every entry point that its builder interface, MarketLbHotViewModelBuilder, declares: the string- and long-based id setters (stringId, stringIds, stringIdWithSalt, longId, longIdPair), layoutRes, onVisibilityStateChanged and onUnbind. Controllers that configure the item through the builder need these calls, and the class probably will not compile against the interface until they exist. Each call should behave like the matching existing setter.

MarketLbHotPoxyItemModel already has builder-style setters that return this, such as key, keyWithSubKeys, keyWithId, itemId, idPair and withLayout. The builder interface names the same operations differently, so the class probably fails to satisfy it. Sibling models like MarketEconomicCardViewModel are getting the same treatment. I plan to add thin overrides that forward to the existing setters rather than copying their bodies. Forwarding keeps each id and layout rule in one place, so the onMutation guard and the id hashing stay wherever they already live. The mapping is direct: stringId goes to key, stringIds to keyWithSubKeys (the varargs keys pass through as the array), stringIdWithSalt to keyWithId, longId to itemId, longIdPair to idPair, and layoutRes to withLayout.

The two listener methods need more care. I intend to have onVisibilityStateChanged forward through onUnbind and onUnbind forward through onVisibilityStateChanged. Before relying on that, I still need to check which overloads those calls actually resolve to, given the different listener types. If both end up selecting the new overrides, they would just call each other and never store a listener. A test should confirm that each builder call sets the same id, layout or listener as its counterpart, and that setting a listener returns normally and leaves it stored.